The graph code spells out minute, hour and day durations as inline arithmetic like 60 * 1000 or 3600000, scattered across several files. We want one shared definition for each unit, so the conversions read clearly and cannot drift or be mistyped from place to place.

In nullDelimitedList, the two gap thresholds, maxTimeStampDelta and maxScanTimeStampDelta, multiply the minute limits from GraphConstants by a literal 60 * 1000 and then convert to Double. The same pattern, with varying spellings, appears elsewhere. It shows up in the graph type range calculation, in the axis renderers that compute decimals from an hour span, in hourToPlotCoordinate, and in the AGP day and hour tokens on DateTime. Putting named millisecond constants for a minute, an hour and a day in GraphConstants, next to the minute limits they scale, fits naturally. Using a time library's duration types would pull more change into hot plotting paths.

The values must stay numerically identical. In this function, multiplying the Int limit by a Long constant widens the product before toDouble(), which is harmless. The other files need the same swap. Tests should pin the connection thresholds at the configured limits in milliseconds and keep the axis decimals at -6.